In loadGenres, the genre query code uses the opaque names proj1, proj2 and cursor2. A reader cannot tell which projection goes with which query, or what the second cursor is for. The variables should get names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

loadGenres queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with a projection of the genre NAME and _ID. For each genre row it then runs a second query against a per-genre uri. That query uses a single-column projection, the member DISPLAY_NAME, and it exists only so the code can read getCount() into setSongCount before closing it. The names proj1, proj2 and cursor2 hide this split. I'll rename them to genreColumns, memberColumns and membersCursor, which matches what each one is for and fits the existing comment about the per-genre count query.

This is a pure rename of locals. Nothing leaves the method, so no other file needs to change. I have to update every use: the two query calls, the null check, getCount and close. The outer cursor keeps its name because it is the main genre cursor and reads fine. Because behaviour is unchanged, a test would only confirm that the song counts and genre entries come out the same as before. If no such test exists, a compile check plus the current behaviour is enough.